The gift widgets and player activities cast every lookup from the gift manager's maps and every typed callback result to the type they already hold. The casts add noise and hide what the maps really contain. Lookups should read as plain typed access, with no change in behaviour.

In this widget's combo path, `selectGift` is filled from `mGiftManager.getCachedGifts().get(giftInfo[9].toString())`. This only happens when `mContext` is a `MobilePlayerActivity` or an `AudioPlayerActivity`, and each branch casts the result to `GiftBean`. The same pattern repeats with `getGiftMap()` in the noble gift widget, the prop widget and both activities' `showComboGiftResDlg`. The `DefaultCallback<T>` handlers also cast a result already typed as `T`. The gift manager's maps are probably meant to be typed maps keyed to `GiftBean`, so I want to confirm that `getCachedGifts()` and `getGiftMap()` declare that value type. If they don't, dropping the cast will not compile.

I'm dropping the casts instead of adding a typed helper on the widget, because the typed map already gives that. The `instanceof` gating stays, so in any other context `selectGift` remains null and no combo starts. A missing key still yields null, as it did before. Nothing changes at runtime, so the test is simply that the project compiles and that combo gifts still resolve their `GiftBean` in both activities.